The subtitle text view model exposes its text LiveData as a raw, untyped MutableLiveData, so the font picker cannot observe the current caption style without unchecked casts. The picker should track the caption style through a properly typed stream so its check marks stay correct.

Right now `SubtitleTextFragmentViewModel` declares `textLiveData` and `getTextLiveData()` as raw `MutableLiveData`. Anything observing it gets `Object` values, so code like the font fragment, which needs `getFontInfo()` off the observed value, cannot use it cleanly. The font fragment currently observes `getCaptionStyle()` instead. I'll give the field and getter the type parameter `CaptionItemStyle`, which means importing `com.pelvovik.model.caption.CaptionItemStyle`. Then I'll point `SubtitleFontFragment` at `getTextLiveData()`, so the caption style has one typed source rather than a second accessor.

Generifying a raw type can break existing callers. Anything that posts a non-`CaptionItemStyle` value into `textLiveData`, or casts what it reads, probably needs a look and may need fixing. The font fragment's handling of a null style or a null font, where it clears the check marks, stays the same. A test should post a style and a null to `textLiveData` and check that the picker updates `selectedFont` or clears it to match.